The invocation handler in ApiInvocationHandler takes its method arguments in a parameter named `os`, and the KDoc and logging code refer to that name too. It reads like an operating-system reference. It should have a descriptive name that says it holds the proxied call's arguments, so readers don't stumble on it.

Today `invoke` receives the reflective call's arguments as `os: Array<Any?>?`. It joins them with ", " for the verbose log unless the method name is in `callbackNameSet`. Then it forwards to `method.invoke(target)` when `os` is null, or spreads `os` into `method.invoke(target, *os)` otherwise. The KDoc explains the null case in terms of `os`. Nothing is wrong behaviourally; the name is just unclear. I'll rename it to `args`, which matches the usual convention for InvocationHandler.

This is an override, so renaming the parameter changes no signature the JVM sees. Callers reach it only through the proxy, so nothing outside the method should depend on the name. I update every use, including the null check and the spread, plus the KDoc sentence, so the comment keeps matching the code. I'm doing the same kind of cleanup on the unclear positional names in the adapter's `onItemRangeMoved` override. No new test is needed because behaviour is identical. The comment's example, that a no-arg call logs `name()` and a two-arg call logs `name(7, true)`, would still hold.